When I open a realty and scroll its list of neighbouring flats, the second page does not start where the first page ended. The first page comes back short because the opened flat is left out, so later pages overlap it and some neighbours are repeated. Every neighbour in the house should appear exactly once as the list pages.

Right now `NeighborRealtiesViewModel` advances `offset` by `data.size` in both `initRealties` and `loadMoreRealties`. The use case's own doc on `NEIGHBOUR_REALTIES_COUNT` says callers paging by offset should step by the page size, not by the filtered result size. So the returned list is probably already filtered, and here that means the opened flat is dropped. When a page of ten comes back with nine, the next request starts one item too early and refetches a neighbour.

I'll step the offset by `GetRealtyApartmentDetailsDataUseCase.NEIGHBOUR_REALTIES_COUNT` in both places. That constant is private, so it has to become public. Keeping a separate counter of skipped items would duplicate knowledge the use case already has.

One side effect is that an empty first page now leaves `offset` non-zero. The `offset == 0` guard then only means "not loaded yet", and its comment needs updating to match.

A test should put twelve flats in one house, open one of them, scroll until more than ten neighbours are listed, and assert that the ids shown, once sorted, are exactly the other eleven, with no duplicates.